In the Bewafa quotes screen, the wrap-around to the first quote and the copy confirmation toast are written in a needlessly roundabout way. The same cleanup is being applied to the sibling quote screens. The code should read plainly while behaving exactly as it does now.

Right now, when the index runs past the number of rows, Bewafa_loveasl sets currentIndex to 0 and then increments it. The comment above that block already says the goal is to reset to 1, so one plain assignment of 1 states the intent directly and gives the same result. The copy handler keeps a Toast in a local variable only to call show() on it once. Chaining makeText(...).show() produces the same toast with the same text and the same 2000 duration argument.

I am making the same two edits in Prem_loveasl, and the same index edit in Dosti_loveasl, so the screens stay alike. I am not changing the wrap condition or its boundary, the clipboard text, or the SQL the queries run and the cursor handling. This is a pure refactor, so a check only needs to confirm two things. Stepping past the last quote should show quote 1. Tapping copy should still put the link plus the quote on the clipboard and show the same message.